When a permission request is interrupted, Android returns an empty grant results array, and the permissions screen treats that as "all granted". Callers should see a denial in that case. They should also get a denial result, not an unset one, if the screen finishes without deciding.

Right now onRequestPermissionsResult accepts the request whenever the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) returns true. The existing comment says that helper only looks for a denied entry. An empty array therefore passes, and we call allPermissionsGranted() even though the user granted nothing. I'll add an explicit grantResults.length > 0 guard to that condition. I'm not changing hasAllPermissionsGranted itself, because it may be reused elsewhere and I'd have to check those callers first. I'll also update the comment so it describes the new behaviour.

Separately, the activity has no result set until a decision is made. If it finishes early, for example via back or being killed during the request, the caller probably gets a default result that doesn't match either outcome. Calling setResult(PERMISSIONS_DENIED) at the top of onCreate makes denial the default, and the grant path presumably overrides it. Tests should cover an empty grantResults array, a mixed array, an all-granted array, and finishing without a callback, which should yield PERMISSIONS_DENIED.